When a viewer shares a game from the live room's game page, the message reaches the group as plain text with no sender info. In the chat hall it shows as an anonymous line, not as the viewer's own chat row, and it can't be tapped to reply. The game page also never learns that the share was sent. Shares should post as the user's normal chat message, attributed like any typed message. The page's share callback, if it gave one, should be invoked after sending.

Right now the positive click in LiveGameFragment's share dialog builds a bare TIMTextElem with the content plus shareUrl and sends it through TIMGroupManager to the live's lsid. LiveInputHelper sends typed chat with a second element, a TIMCustomElem holding serialized ImExtUserInfo (uid, nickName, type). The chat hall adapter needs that for the "nick: text" row and the reply tap. Without it, userInfo is probably null and the share renders as a system-style message. Rather than copy the ImExtUserInfo building into the fragment, I'll pull the message construction in LiveInputHelper into a public method taking text and type. The input-box send keeps clearing the field and collapsing the layout before calling it, with "notice" when the checkbox is checked. The fragment calls it with a null type. After sending, if mShareContent.shareCallback is non-empty, I load "javascript:" + callback + "()" into the web view. I'll also make the adapter treat an empty nickName like a missing user info, so those still show as system messages.

The test should pass a callback name and assert the web view's last loaded URL becomes that javascript call. It should also check the first chat row reads as the guest's name plus the shared text, and that tapping the row fills the input with an @-mention. That row check needs native graphics mode in Robolectric.